In OutboxCountJob, the constructor parameter that holds the CompanyViewModel is named `services`. That name suggests a service container, not a view model, so every read of companies or the reporter is misleading to whoever maintains the job. Rename it so it says what it holds, and keep the behaviour exactly as it is.

OutboxCountJob takes a CompanyViewModel as a private constructor property called `services`. In run() it reads the company ids from the first emission of `companies.companiesFlow` and passes that same object to PendingOutboxCounter on Dispatchers.IO. On a failure that is not cancellation, it logs through `reporter.logError` and uses 0, so onDone runs instead of callback. The name makes each of these reads look like they go through a generic services bag, when they all go through the view model. I am renaming the property to `viewModel` to match its type. I prefer that to a broader rework, such as passing only the companies flow and the reporter, because the job needs exactly what it needs today.

Because the property is private, every read of it stays inside this class. Callers pass it by position unless some call site uses a named argument `services =`, which I should search for. Nothing about cancellation rethrowing, the `> 0` check, or first-emission-only ids changes, so the existing tests should pass unchanged.